The trade module's tracking and reporting helper is named DradaRelReporter. The name is unclear and does not say what the object does. Callers across trade confirmation, passkey and password verification, and account verification keep referring to it. It should carry a name that describes trade tracking, and every caller should use it, with reporting behaviour unchanged.

In AccountVerifyHandler, the metric reports for a signature check failure and for an empty ticket both build their parameter map through DradaRelReporter.buildRequestParams. They pass payHelper.payRequest, BizNode.TRANSACTION_CONFIRMATION and BizResult.ERROR. The same object is called from TradeReportViewModel, CalculateUseCase, PasskeyVerifyUseCase, PassVerifyUseCase, GoPayAddSourceCallback and GoDradaRelCallback. It serves every one of them as the shared trade tracking entry point, so a descriptive name helps anyone reading these call sites. I am renaming it rather than adding a wrapper or typealias, because an alias would keep the unclear name alive.

This file only needs its import and the two call sites switched to TradeTrackReporter. The arguments stay exactly as they are. The reporter itself has to be renamed, and every other caller has to be updated in the same change, or the build breaks. I should still look for any reflective or string-based references to the old name. GoDradaRelCallback keeps its own name for now. A test should pin down that the maps logged on both failure paths are unchanged.